The code in TaskItem that searches the task text and builds the styled display text has some needless indirection. The case-insensitive search wraps both strings in `new String(...)` before lowercasing them, which makes copies for no reason. The done-task branch creates a strikethrough span in a local variable named like a constant. The priority-label styling copies `displayText` and `this.priority` into local aliases before using them. This makes a method that is already dense harder to read. I'd like it simplified with no change in behaviour: same search results, same spans on the same ranges, same colours.

In the search loop, `found` is computed by appending a space to the lowercased full text and then looking for the lowercased search string plus a space, starting at `from`. Both operands are first wrapped in `new String(...)`. If `fullText` and `search` are already Strings, which is what the `.length()` call on `search` suggests, the copy adds nothing, because appending the space builds a new string anyway. I still need to confirm their declared types. If either one is a CharSequence or a char array, dropping the wrapper would not compile. With that confirmed, calling `toLowerCase(locale)` directly on each gives the same index. The rule that a space or the end of the text must follow the match stays as it is, and so does the lack of a boundary check before the match.

The done branch assigns a `StrikethroughSpan` to a local named in upper case, `STRIKE_THROUGH_SPAN`, then uses it once. The name suggests a shared constant, but it is a fresh object on every call. I will inline `new StrikethroughSpan()` rather than promote it to a real static field. A span object can only be attached to one Spannable at a time, so a shared instance would be wrong here. The range stays 0 to `text.length()` and the flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

In the `bold==1` block, `Priority priority = this.priority` shadows the field with the same value, and `spannableText` is just another reference to `displayText`. Removing both aliases and writing to `displayText` and `priority.color` directly is equivalent. The spans and their ranges stay the same: size and superscript on 0 to 3, bold and ScaleX on 1 to 2, and the foreground colour on 0 to 3.

Nothing outside this method should need to change. A test should pin down three things. First, search indices, including a match at the very end of the text and a case-differing match under a given locale. Second, a done task carries exactly one strikethrough span over the full text. Third, a prioritised task still carries the five label spans on the same ranges with the priority's colour.